On devices with no app store and no email client, the home screen's drawer items misbehave. "Rate" should still let the person reach the app's store page in a web browser, and "Feedback" should quietly do nothing instead of failing. Separately, the daily routine reminders (water, nutrition and the rest) should not go off the moment they are scheduled. Each should first fire at its next whole hour. Both matter because people without the Play Store or a mail app, or who have just signed in, currently get a broken or noisy experience.

The home drawer test checks only the happy path today. Rate opens the store, and Feedback yields an ACTION_SENDTO intent to the feedback address. Robolectric does not check by default whether any activity resolves an intent, so the test never covers what happens when nothing can handle one. On a real device that would probably surface as an ActivityNotFoundException. I turn on checkActivities on the application shadow so starting an unresolvable intent fails the same way. I register a single browser ResolveInfo for ACTION_VIEW on the web address of the store listing. Rating must then start an intent whose data string equals that web URL. Feedback must start nothing, so next() returns null. I switch checkActivities off again afterwards so the share chooser check that follows runs as before. The production side is probably a resolve-before-start guard with a web fallback for rating. That needs a look in the home activity itself.

For the daily routine reminders, the test already gathers every DailyRoutineAlarm from the alarm manager and keys them by their "type" extra. I add two checks to that loop. Each trigger time must be later than the current time, and the minute field of a Calendar set to that trigger must be zero. Together these rule out an alarm that fires immediately and pin the start to minute zero of an hour. The check deliberately does not fix which hour, because that depends on the clock when the test runs.

The edge case is a schedule made exactly on the hour. There "later than now" forces the following hour rather than the current instant. The scheduling code has to round up strictly, not to the same minute.